When a CMS 6 work order refers to a process template that the app server cannot supply, the online search does not simply come back empty. The template may be missing, the call may fail, or the portal credentials may be absent, and in each case the search ends in an exception. Such a work order should be left out quietly, and the search should return no work order. One unreachable template should not break an otherwise normal search.

In the online processor, setWorkflowDefinition asks the definition loader for the template and then immediately reads definition.getDefinitionId_() to set the definition id. The REST loader returns an empty ProcessDefinition when the portal user or password is missing. When the fetch throws, it logs the error and falls through to return whatever definition holds at that point, which is probably null. Either way the caller ends up with a bogus definition or a null dereference. The search then probably fails with an exception instead of producing no work order.

I want the loader to say plainly that it has nothing. So it returns null both when credentials are missing and in the catch block. It does not hand back an empty definition that looks valid. setWorkflowDefinition then only copies the id when the definition is non-null, and keeps the work order's existing id otherwise. Callers further up still need a look to confirm they treat a null definition as "leave this work order out". The test expects the search to return null, so that path probably already exists or needs adjusting.

The test should pin this down end to end. It starts an HTTP server on 127.0.0.1:7070 with no handlers, so there is no template 5. It builds a CMS_6_0 server whose portal password is empty, gets the loader from WorkOrderProcessorFactory in on-line mode, and calls a SearchTask for work order "101". The assertion is that the result is null rather than an exception.